The kiosk card-binding test repeats the same long add-card sequence twice. Each copy taps 添加卡片, agrees to the terms, confirms, types the kiosk QR into the capture field, taps 扫描, and then polls until the add-card screen is showing. The duplication makes the test harder to read, and any change to the flow has to be made in two places that can drift apart. The test should state "add a card from the kiosk" once and reuse it for both scans, with no change in behaviour.

In `bindCardFromKioskThenUnbind`, the first card and the second card go through the same steps. The driver clicks 添加卡片, 我已阅读并同意 and 确定. It then types `Kiosk.QR` into `capture_code` and clicks 扫描. Last, it loops up to 8 times calling `waitIdle()` until `d.current()` is an `AddCardActivity`. The only difference is what happens after the add page is reached: the name typed and whether a colour is chosen. The second copy repeats the first line for line.

I'll move the shared part into a private static helper in `InvoiceTest`. It takes the `Driver` and throws `Exception`, like the test does. A helper on `Driver` would be another option. But this sequence is specific to the bus-card flow and to `Kiosk`, so it belongs in this test class rather than in the general driver. The helper stops once the add page is reached. Naming the card, picking a colour and binding stay at each call site, because they differ between the two scans.

The loop must keep its exact bound and condition. It stops as soon as `AddCardActivity` is current or after 8 idle waits. It does not fail when the page never appears; the later `type("et_add_card_name", ...)` would surface that. I'm keeping that behaviour as is. No other code changes, and the existing assertions already cover both scans. The useful check is that the test still binds card 2660010012345679 to INV-C1 on the second pass, which shows the helper runs correctly a second time in the same driver session.